The find-network sheet no longer matches the state its view model now publishes: the error state carries a message rather than a display label, and the success state holds per-row view models rather than raw networks. Some networks may also have no security type. The sheet should compile and render again against this model.

Today FindNetworkErrorContent reads error.displayLabel, and FindNetworkSuccessContent iterates success.networks, keyed by each network's ssid, handing each item to FindNetworkRow. The reworked UiState probably no longer has those fields. The error exposes message instead, and the success state exposes findNetworkRowViewModels. FindNetworkRow already takes a FindNetworkRowViewModel, so iterating the row view models directly fits better than rebuilding rows from network data. FindNetworkCard also takes a non-null securityType, but the shared ConnectToWifiLoadingBody now accepts a nullable one and just skips the grey line when it is null. I want to widen the card's parameter to match.

The awkward part is the lazy key. The row view model does not expose an ssid directly, so I plan to read it by casting uiState.value to FindNetworkRowViewModel.UiState.Success. That throws if a row is ever in another state when the list is composed. It still needs a look whether rows are always built in Success. Keys must also stay unique per ssid, or LazyColumn fails on duplicates. A test should render a success list with duplicate-free ssids, including a network with a null security type, and show the error message text.